The cart panel mapper no longer builds against the current cart-state model and battery mapper API. It reads the stock-subscription flag in an outdated way and passes battery options that no longer exist. Bring it in line so the cart panel compiles and renders.

The cart state mapper picks the left text from `localGoods.goodsNotify`. When the user is already subscribed to a stock notice, it offers unsubscribing. Right now it calls `isUserNotified()` as if it were a function. `LocalGoods.GoodsNotify` is now built with an `isUserNotified` Boolean, next to `isLoading`, so that call should probably become a plain property read. The right side is built through `GoodsCountToBatteryStateMapper.map` with `isInteractivePanel = false` and `isFractionalEnable = true`. That mapper now takes `isReturn` and `hideMaxCount` instead, so the old named arguments no longer match.

I want a plain add-to-cart battery here, not the return variant, so I pass `isReturn = false` and `hideMaxCount = true`. In the battery mapper, the stamps label needs `!hideMaxCount`, so this panel always shows the add-to-cart text when there is stock. The comment above the call needs rewording to match. A test should check three things: the subscribed case gives the unsubscribe texts, the label is never the return or stamps text, and the fixed 76 dp height holds.